The client payload handling and the wallpaper render pass are full of explicit casts of the client level to its own supertypes, such as Level and BlockAndTintGetter. These upcasts do nothing. They clutter the code and suggest a type mismatch that does not exist. The handlers and the render path should pass the level directly, with behaviour unchanged.

In ClientPayloadHandler, the clientLevel variable is a ClientLevel. Yet every call site casts it to Level: applyClientBatch in the batch handler, updateClientBlock in the single-block handler, and the lighting-update loop over the 3×3×3 neighbourhood. ClientLevel already is a Level, so these casts are pure upcasts. The compiler inserts nothing for them and they change no overload choice, as long as the target methods take a Level parameter. That is probably the case, but I need to confirm the signatures of applyClientBatch and updateClientBlock before dropping the casts, in case an overload takes a narrower type. Once no cast remains, the Level import is unused and goes too.

WallpaperClientEvents has the same habit. It casts level to BlockAndTintGetter when building the WallpaperNeighborView and when calling getModelData. I'll drop those casts as well, which only works if level's declared type there already implements BlockAndTintGetter. The compiler will tell me if not. No runtime behaviour should change: the same objects reach the same methods, so the reset flag, the re-render range and the light checks all stay as they are. A dedicated test adds little. A clean compile, plus a quick in-game check that syncing a batch and editing one wallpaper block still re-render and relight correctly, is enough.